The permission launchers in the fragments and the demo activity use a project-level alias for the multiple-permissions result contract, and that alias is declared in the base activity file. Readers have to look it up to know what contract is in play. The alias should go, and callers should name the AndroidX contract directly.

Right now `BatteryPinFragment` registers its `permissionLauncher` with `PermissionRequestContract()`. That name is only a typealias for `ActivityResultContracts.RequestMultiplePermissions`, and it lives next to `AppBaseActivity`. The same indirection shows up in `SettingFragment` and `DemoActivity`. The alias adds no behaviour, but it hides a well-known AndroidX type behind a name that sounds project-specific. It also forces fragments to depend on the activity base file for something unrelated. I am removing the alias and its import rather than moving it somewhere better, because there is nothing to encapsulate.

In this fragment I import `ActivityResultContracts` and construct `RequestMultiplePermissions()` directly. The callback stays the same: it still receives the `Map<String, Boolean>` and filters `result.values` for refusals. Other callers have to switch at the same time, or the build breaks once the alias is deleted. I also need to check whether anything else still refers to it. There is no runtime change to test beyond compiling. A launch that denies one permission should still hit the rejection branch.